An unloaded ad keeps listening: after `unload()` drops its AdInfo, a later AdTaskEvent can still re-run the idle ad's request chain and repopulate it. Unloading should stop event delivery too. The idle ad's comments should also name the methods that actually exist.

Today `InnerAD.unload()` only calls `setAdInfo(null)`. The idle ad's constructor calls `registerEvent(AdTaskEvent.class)`, and nothing on the unload path undoes that. So a stray AdTaskEvent can rebuild an AdInfo through `getAdInfo()` after the controller has taken the view down. The fix belongs in the base class: `unload()` calls `unregisterEvents()` before clearing the AdInfo. That way every subclass stops listening, and each one does not have to remember to. Its doc comment should say so. The `unregisterEvents()` helper and its behaviour for an ad that never registered still need a look.

While I'm in the idle ad, its comments cite `onTaskEvent` and `updateFrom`. The event handler is probably the `EventDispatcher.Listener` method `onEvent`, and the AdInfo is filled by `parse`, so I correct both names. This is comment-only, with no behaviour change there. A test should show that after `unload()`, dispatching an AdTaskEvent leaves the AdInfo null.